The feedback screen's photo attachments misbehave in two ways. When only one photo slot is left, the Android 13+ image picker either refuses to open or does nothing useful, and if a picker returns just one image as the intent's data rather than as clip data, that image is dropped. Separately, if one of the attachment uploads fails while submitting, the feedback still goes out without that file and the user is never told. Picking a single photo should work. A failed upload should stop the submit, leave no partial uploads behind, and show the user an error.

Today the photo result callback only reads `intent.clipData`. Each item becomes a `FileInfo` whose name is the item's text, or "" when there is none, and whose uri is the item uri. When `clipData` is null nothing is added. A single-select picker probably returns its one result in `intent.data`, so that image is lost. `openAlbum13` always puts `MediaStore.EXTRA_PICK_IMAGES_MAX` with `num`. The picker refuses a limit of 1, so when one slot remains the launch fails.

I'll fix the picker by setting the max extra only when `num > 1`. With one slot left the picker then opens in its default single-select mode. That mode hands the uri back in `intent.data`, so the callback needs an `else if (intent.data != null)` branch. It builds one `FileInfo` with an empty name and that uri, the same as a clip item without text. I'm not clamping `num` to 2, because that would let the user pick more images than there are slots. I'll also update the comment so it names the new fallback.

In the submit coroutine, `files` collects "feedback/$fileName" only when `uploadFeedbackFile` returns true. A false result is ignored and `commitFeedback` still runs. I'll add an else branch that calls `OssManagerApi.getInstance().deleteOssFile` on every path already in `files`, so nothing is left half-uploaded. It then goes to the UI through `handler?.runOnUi` to show `R.string.file_uploading_failed` in a snack and dismiss `workingDialog`. Finally it does `return@launch`, so the feedback is never committed. If `handler` is null the dialog would stay up; that needs a check. I should also confirm that the string resource exists. The deletes run on the IO dispatcher, which is probably fine.

Tests should check four things. With one slot left, the picker intent has no max extra, and with more slots it has one. A result with only `data` adds exactly one photo. A result with `clipData` still adds one photo per item. If the second of three uploads fails, the first file is deleted, `commitFeedback` is not called, and the dialog is dismissed.